Several classes carry identifiers with a stray "2" suffix even though no first version exists next to them. The video player activity holds its device connection in a field called connection2, and fragments and activities elsewhere have methods like resetGps2, generateSetting2, setTabSelected2, addHotspot2 and deleteHotspot2. The suffix suggests a second variant that is not there, which confuses readers and makes searching harder. In some places it even disagrees with log text that already uses the plain name. The wanted outcome is plain, descriptive names everywhere, with behaviour left exactly as it is.

In VlcPlayer, the AmbaConnection reference is stored in a private field named connection2. It is assigned from AmbaConnection.getInstance() during setup. After that it is read in isSwitchBlocked to parse the model name, in the block that checks the connection state and pulls the cached device status to derive host from liveViewUrl, and inside the updateDeviceStatus callback. It is also used when building videoPathCheck through Util.getRecFilePath, in isLiveMode for the p2p and local-id check, and in onAmbaStateChanged. Nothing in the class pairs it with a field called connection, so the suffix carries no meaning. I want to rename it to connection.

The cause is plain naming drift. Sibling classes show the same pattern. GpsInfoFrag has resetGps2, WebSettingFragment has generateSetting2, and CustomerSupportFrag has showDataDownloadDialog2, which already logs "showDataDownloadDialog()". RecordListFrag's setTabSelected2 already logs "setTabSelected(". HotspotInfoFrag and NetworkAddActivity have their own hotspot methods with the suffix. In those last two, the suffixed name sits beside an AmbaConnection method of the same base name, such as deleteHotspot or addHotspot. That is probably the reason someone reached for a suffix in the first place.

I prefer a straight rename to any alternative. I could give the field a more specific name like ambaConnection, but connection matches how the rest of the file talks about it, and the log strings elsewhere already use the unsuffixed method names. For the hotspot helpers, reusing the singleton's method names is fine. The local methods are private and call AmbaConnection.getInstance().addHotspot(...) or deleteHotspot(...) through an explicit receiver, so there is no ambiguity or recursion. The argument lists also differ where a listener is passed. Still, I'll re-read each call site after renaming to confirm that every call to the singleton keeps its explicit receiver, so none of them binds to the local helper by accident.

For the field, I need to check for shadowing. The anonymous AmbaResultListener inside the device-status block reads the field, and I should make sure no local variable or parameter named connection is in scope there or in the other methods. Otherwise the rename would quietly bind to the wrong thing. The field is private, so no other class can reference it. A project-wide search for connection2 is still cheap and worth doing. The same goes for each renamed private method, since reflection or JavaScript bridges could in theory look them up by name. generateSetting2 sits in a class with @JavascriptInterface methods, so I'll confirm it isn't itself annotated or called from the web page. The JavaScript it runs is generateSetting(1), which is a page-side function and unaffected.

NetworkAddActivity also has a comment that mentions addHotspot2 by name. It should be updated to the new name so it stays accurate. Beyond that, there are no signature changes and no changes to any public API.

Because no behaviour changes, the main guarantee is that everything compiles and no call site is missed. If I wanted a test, it would pin down that VlcPlayer still derives host from the cached liveViewUrl, that isLiveMode still returns true only in p2p mode with a connected state and local id 110, and that onAmbaStateChanged still releases the player when the connection becomes NotConnected. Those checks should hold identically before and after the rename.